Toggling a notification switch on the profile settings screen saves the setting, but the switch does not show the new value, and nothing tells the user the save worked. Touching a second switch then sends the first switch's old value and undoes the first change. After a successful save, the touched switch should show the saved value and a "settings saved" message should appear.

Right now the activity flips `touchedSwitch` in only one place: the `ViewState.Error` branch, on `UserError.NotificationNotUpdated`. There it treats the flip as a revert and shows the `notificationsError` toast. When a save succeeds, the success branch does nothing. A real finger touch probably leaves the switch's checked state alone until the screen changes it, so after a good save the switch still shows the old value. Because the next request is built from the switches' current states, the following toggle sends that stale value back. The old test hid this: it set `isChecked` by hand and then called `onTouch`.

The fix is to handle `ProfileEvent.NotificationUpdated` in the success `when`, next to `SessionClosed`. That branch flips the touched switch and shows the toast. I then drop the error branch and the `UserError` import, and reword the `touchedSwitch` doc to say "flip" rather than "revert". If `touchedSwitch` is null, nothing is flipped. On a failed save the switch keeps its old state, which still matches what is stored, though how that failure is reported to the user still needs a look. I keep the `notificationsError` constant so its callers don't change, and point it at the `profile_notifications_saved` string. The test should send real down and up touch events to two switches in turn. After the first touch it should check the saved comments, photos and likes flags and that "Notification settings saved." appears in the screen's text; after the second, it should check the flags and the checked state of each switch.